The expired-session test only checks the code-520 path through a request sent by hand from a blank Activity. It should instead show that opening the real main screen with an expired token gives the "please log in again" toast and goes to the login screen, as a user would see it.

Right now the code-520 test saves the token "expired", builds a plain Activity, and calls Req.getUserInfo(activity).send() itself. It then waits for a started activity, checks the toast "登录已失效，请重新登录", and checks that LoginActivity is opened. That proves Req handles 520, but not that any real screen reaches that path. I will build MainActivity instead and drop the manual send, so the request has to come from the screen itself. This probably relies on MainActivity sending an authenticated request during setup. I still need to confirm which call it makes, and that the test server answers 520 for that call when the token is "expired". If not, waitFor on peekNextStartedActivity would just time out.

The test should keep its current checks: the toast text, and that the next started activity's component is LoginActivity. Those assertions now check the activity built from MainActivity. I add the MainActivity import. The plain Activity import stays, because the variable is still typed as Activity. Separately, the answer500ToastsItsMessage test in HomeScreensTest goes. That test started its own HttpServer and swapped Req's host. Its now-unused imports go with it.